We want end-to-end tests that start the real desktop game under Xvfb and drive it with real input. Right now the launcher's main does all the setup inline and starts the app itself. So a test cannot get the same game and window configuration, adjust a few settings, and start it on its own thread.

Today main sets Services.platform to a DesktopPlatform and builds the Lwjgl3ApplicationConfiguration with the title "Tile Link" and a windowed size from ScreenScale. It then hands a new GameLifecycle and that config straight to Lwjgl3Application, all in one step. The only way a test could reuse this is to call main. That blocks the calling thread and leaves no chance to set the window position or a separate preferences location per test JVM.

I'll split main into two public static factories, createGame and createConfiguration, and keep main as a one-liner that combines them. The platform assignment goes in createGame so that anyone who builds the game also wires up the platform, the same way main does now. I'm not putting the preferences override into the launcher, because desktop players should keep their normal settings. The test driver can tweak the returned config itself and run Lwjgl3Application on a daemon thread. A test should check that the driver reaches an enabled splash screen.